In the mediation waterfall, the Fenreria network never fills an interstitial. Its adapter answers every interstitial load with "Fenreria InterstitialAd no fill.", so an app whose earlier networks have no inventory gets nothing from Fenreria either. Fenreria interstitials should really load. When the mediation lands on Fenreria, the app should get a loaded ad that opens Fenreria's full-screen interstitial screen with the creative the ad server returned, and it should report both the show and the dismissal back through the app's listener. The behaviour needs a test so it does not silently regress to no-fill.

Today `FenreriaAdapter.loadInterstitial` waits for initialization and then calls `EventTracker.reportLoadFailure` with a fixed no-fill message, so the waterfall always skips Fenreria for interstitials. The rewarded path in this test class already runs against the local ad server end to end. The interstitial path has never been exercised because it never tried to load anything. I'm replacing that no-fill with a real load. Once the SDK has started, a runnable builds a Fenreria interstitial for the params and callback and reads the ad unit id. An empty id reports a load failure without a request, and any other id creates the SDK's `InterstitialAd`, wires its loader listener, and loads it. The SDK's `InterstitialAd` class also needs its references brought in line with the core and stats classes, or the show path won't build.

I'm keeping the adapter's `runWhenInitialized` gate rather than loading directly. That way an interstitial requested before the SDK has started behaves the same way other loads do. The banner no-fill stays as it is and its comment now speaks only of the banner, because only interstitials change here.

The new test in `FenreriaAdsTest` has to make the mediation actually reach Fenreria. I'll add the six earlier interstitial placements to `PlaceholderAds.failing` (admob, max, ironsource, pangle and the two mintegral entries), so Fenreria is the seventh network picked. Then it loads through the public mediation `InterstitialAd.load` with the sample unit id and waits for `onAdLoaded`. If the ad fails to load, the wait times out rather than the test passing vacuously.

After `show(activity)`, the test should pin down three things. First, the next started activity is `InterstitialShowActivity`. Second, its `extra.coverimg.url` extra points under the local server's `/creative/interstitial` path, which proves the served creative was used and not some fallback. Third, the `AdEventsListener` receives both callbacks. Showing is reported once the screen is set up. Closing is reported only after the screen is paused, stopped and destroyed, so the test waits for each in that order. I use `takeIf` so that `waitFor` treats false as not yet.